When the paper size changes in the page setup panel, any custom margins the user has set are thrown away. The imageable area gets rebuilt from the fixed default insets. Switching paper size should keep the current left, top, right and bottom margins.

Right now, after the method reads the new width and height in inches, it sets the paper width and height on `config`. It then sets the imageable height and width from `leftInset`, `rightInset`, `topInset` and `bottomInset`. Those are default insets, not what the user has entered. So changing paper size silently resets the margins. The fix is to work out the current margins from `config` before the paper dimensions are overwritten. Left and top come from `getLeftMargin` and `getTopMargin`. Right and bottom come from the old paper size minus the imageable size minus left or top, all in points, divided by 72.0 to get inches. Those values then feed the new imageable size.

I fall back to the default insets when `paperWidthField` is null. In that case the panel's fields probably aren't built yet, so there's no user-set state worth keeping. Other setup panels need the same change. A test should set custom margins, switch paper size, and check that the resulting margins are unchanged. It should also check that the default insets still apply when the panel has not been initialised.